The rating card's animation code is hard to read. The methods that run the first rating step and the thanks screen hold the card's view bindings in a local variable named `$this$with`. That name reads as noise and does not say what it refers to. Nearby classes that work with the same state also use unclear or misspelled names for it, such as `self` and `outterThis`. I want these locals and parameters to have plain, descriptive names so maintainers can follow the slide and fade logic at a glance. Behaviour must stay exactly the same.

In `ButtonAnimationState`, the method that closes the first rating step starts by marking `FIRST_RATING_STEP_DONE` in preferences. It then reads `this.views` into a local called `$this$with` and uses that local for everything else. It disables both rating buttons through `ColumnNames.disable`. It picks the yes or other background depending on whether the tapped button is `buttonTwo`. It builds an animator that slides `firstStepLayout` left by its own width plus half the root width. `thanks()` has the same shape. It sets the click listener on `buttonOne` and sets the `eventName` preference. It pauses the model, hides the progress bar, the first step and the metadata, fades `layoutThree` in from zero alpha, and shows `containerLayout` and `layoutThree`.

The problem is readability, not behaviour. `$this$with` tells a reader nothing about what the object is, and the dollar signs make every line that touches it harder to scan. Every reference goes through this one local, so the whole body of both methods suffers. I'll rename it to `card`, because the bindings describe the rating card's views. That reads naturally in expressions like `card.firstStepLayout` and `card.rootLayout`.

I'm keeping this a pure rename. I considered dropping the local and writing `this.views` each time. I also considered pulling `firstStepLayout` and the buttons into their own typed locals first. Either would spread the change further and alter the shape of the methods, which makes review harder for no gain. A single well-named local keeps each line's structure unchanged, so the casts, the resource choice and the translation arithmetic stay easy to compare against what they are now.

One odd spot is in `thanks()`. Near the end it assigns `this.views` to the local again before showing `layoutThree`. That is the same object, so the reassignment is harmless, and I'll carry it over as `card = this.views` rather than quietly restructuring it here. The strings passed to `Intrinsics.checkNotNullExpressionValue`, "ratingYesButton" and "ratingNoButton", stay as they are. Only local names change. The comments about the slide offset and resetting alpha before the fade still hold.

The same naming problem shows up where other classes handle this state, so those get tidied together. In `RatingChangeListener`, `self` becomes `state`. In `ViewAnimatorListener`, the misspelled `outterThis` becomes `state`. In `ColumnNames`, the extension-style parameters on `setVisible`, `enable` and `disable` become `view`, and the vararg becomes `views`. In `updateTimerViews`, `i1` and `i2` become `increment1` and `increment2`. None of these touch public method names or signatures beyond parameter names, so callers should compile unchanged. Anything else that refers to these locals by name still needs a look.

A test should confirm that nothing moved. After the first step, both rating buttons should be disabled and the preference flag set. The tapped button should get the yes background only when it is `buttonTwo`. The animator's target value should equal the negated sum of the step width and half the root width. After `thanks()`, the event preference should be true and the model paused. Progress bar, first step and metadata should be gone, and the container and `layoutThree` should be visible, with the fade starting at alpha 0.